The lambda that guards against two DataStores on one file still expects its target to be a DataStoreHolder. The file-path producer and the active-files registry now belong to SingleProcessDataStore. The guard should use that class again, so that creating a second DataStore on the same path still fails as intended.

Case 0 of DataStoreTask.invoke casts this.target to DataStoreHolder and calls produceFile on it to get the file. It then takes the absolute path. Under DataStoreHolder.ACTIVE_FILES_LOCK it checks DataStoreHolder.ACTIVE_FILES and fails with the "multiple DataStores active for the same file" message when the path is already present. The target and the static registry now probably live on SingleProcessDataStore. If so, the cast would fail at runtime, and the lock and set would no longer be the ones other code uses. The lock, check and insert logic itself is correct: one lock covers both check and insert, so two concurrent creators cannot both pass. I am only pointing the cast, produceFile, ACTIVE_FILES_LOCK and ACTIVE_FILES at SingleProcessDataStore.

Other code needs a look too. I should check the place that builds this lambda with its target, the place that removes a path from ACTIVE_FILES when a scope is cancelled, and any other switch cases that still cast to DataStoreHolder. A test should create two DataStores on the same file and expect the IllegalStateException with that message. It should also confirm that, once the first one's scope is cancelled, a new DataStore on the same path can be created.